HistoryClickHandler and the other click handlers implement a local Callback interface and return a local UnitValue. They should use Kotlin's standard Function1 and Unit instead, so the Kotlin screens can take these handlers directly as ordinary Kotlin lambdas without adapter types.

Today HistoryClickHandler implements Callback from the functions package. Every branch of its switch on type returns UnitValue.INSTANCE from core. Sibling handlers such as CameraClickListener, DictionaryActivityHandler, FavoritesClickHandler and SoloClickListener follow the same pattern. Some of them import Callback and UnitValue from other packages (function, common, unit), so the project is carrying several parallel copies of what kotlin.jvm.functions.Function1 and kotlin.Unit already provide. I am moving each handler onto Function1 and Unit rather than unifying the local copies, because the Kotlin side can then pass them straight through as (Any?) -> Unit.

The change per file is mechanical: swap the two imports, the implements clause and the unit local, and leave the branch logic alone. Function1's method is invoke, but some handlers override call or handle instead, so those method names probably need a look to make the override compile. Class comments that still mention UnitValue.INSTANCE go stale. A test should check that each handler's invocation returns Unit.INSTANCE and that the analytics logging still happens per type.